SortComparator relies on a UI helper class for plain null-safe value comparisons in several of its sort kinds (classifier member paths, element names, method names). A comparator has no business depending on UI code. Those comparisons should come from the standard library instead, with sort order unchanged, so the UI helper is no longer needed here.

Three branches of the switch in SortComparator currently delegate to UiHelpers.compareValues. Kind 15 compares the FqNames path text of two ClassifierMember values, and kinds 17 and 19 compare the getName() strings of NamedElement and Method values. Pulling in a UI helper just to compare two possibly null Comparables ties the comparator to UI code for no good reason. The Kotlin standard library already provides compareValues in ComparisonsKt, and the file already imports from kotlin (Pair, Intrinsics), so switching to it adds no new dependency. I'll add the kotlin.comparisons.ComparisonsKt import and call it in all three places.

The one thing that matters is that the ordering stays identical. The stdlib version treats null as less than any non-null value and otherwise uses compareTo. I still need to confirm that UiHelpers.compareValues behaves the same way for nulls. Names can probably be null, so a test should sort elements with null and non-null names under kinds 17 and 19, and check that the path ordering for kind 15 is unchanged. Once that holds, I should check whether UiHelpers.compareValues has any remaining callers and can be removed.